The modifier type used by our Compose-style UI helpers has been renamed, but the media helpers still declare their modifier parameters, return values and locals with the old name, UiModifier. The rest of the codebase is moving to the new name in the same step, so this file has to follow or the build stays broken. Every helper here that takes, returns or holds a modifier should refer to the current type name. Nothing else should change: the same arguments, the same recomposition behaviour and the same results on screen.

Right now MediaHelpers refers to modifiers as UiModifier in many places. The file-list composable takes `modifier: UiModifier` next to onMore, onSelect and padding, and keeps a `usedModifier: UiModifier` local. withLineClicks both takes and returns one. The form composable built around onChange, onAdd and onTest uses it, as does the row composable with endEnabled, dragging, playing and highlighted, and so does DotIndicator. The lyric layout code picks `modifier: UiModifier` from `separate`, LyricLineBox takes one, and the icon-content block declares `var modifier: UiModifier` before branching on iconName.

The reason for the work is the rename to Modifier2. The other files I'm touching make the same switch: pressableModifier, mirroredIcon and weightedScroll in SharedHelpers, AlbumTrackPreviewSection, HostContentBox, InfoCard and FloatingToolbar in AppHelpers, the widget and detail-header functions, and applyBackdropModifier, applyBadgeModifier and drawLabeledValue. Once those signatures use Modifier2, this file has to use it too. Its values are passed into and out of those helpers, and mixing the two names would not type-check unless they are the same type.

I'm doing a straight rename, not adding a typealias that maps UiModifier to Modifier2. An alias would let this file compile untouched, but it would keep two names for one concept, and later readers would have to work out that they are identical. The other files are clearly committing to Modifier2 directly, so this file should match. I'm changing only type annotations: parameter types, return types and the explicit types on locals such as usedModifier and modifier.

The main risk is changing behaviour by accident, because these functions are full of composer bookkeeping. I'm leaving every group key alone: startReplaceGroup(1307223215), startRestartGroup(1802586250), the replace group 1349455428 in the icon path, and so on. The dirty-flag arithmetic stays exactly as it is. That includes the 0x12493 mask compared against 74898, the `(flags and 0x12412493) != 306259090` check together with the flags1 slot, the three-part condition in the row composable, and DotIndicator's `(flags and 0x413) != 1042`. The parameter order in each signature also stays the same, so positional callers are unaffected. Changing only the type name in place preserves all of that.

Some assignments depend on the new type being compatible with existing values, and I still need to check them. In the icon block, `base` is set to EmptyModifier and the `var modifier` is assigned from the branches, so EmptyModifier has to be a Modifier2. In the lyric layout, the `separate` branch takes its value from Tags.tag(HorizontalAlign(...), LineTags.of(lineIndex)), so that needs to return a Modifier2 as well. Every function that builds a modifier and passes it to one of these signatures also needs checking. Across the wider change, drawLabeledValue's parameter is nullable, as Modifier2?. I'm not adding any nullability in this file; the non-null parameters stay non-null. I also need to search the file for any remaining UiModifier reference, including casts or generic arguments, since a single leftover would break the build.

For verification, the first check is that the whole project compiles with no reference to UiModifier left, unless the type is kept somewhere on purpose. Beyond that, the existing UI tests for the media list, the lyric lines and DotIndicator should pass unchanged. A focused test would render DotIndicator with its defaults and a lyric line with and without click handlers, then confirm the layout and the click wiring match the current output. That pins down the fact that only the type name changed.